Several test classes each start the intro screen and check its typewriter text and image by hand, and not all of them check the image. I want one shared, consistent way for any test to walk through an intro screen, so those checks are complete and kept in one place.

Right now the level-flow test has a package-private static helper, `intro(text, image)`. It starts `IntroActivity`, checks the `typewritertext` content and the `introImage` drawable's resource id, clicks `btn_next`, and returns the next activity class. The menu-screens test repeats the start and the two asserts inline. The game-play test repeats the text check and the click, but never checks the image. Because the helper lives in one test class, the others copied it by hand instead of calling it. I am moving `intro` and `text` into `TestApp` as public statics, next to `start` and `next`, since that is where shared test helpers already live.

For the menu test, the new-game intro becomes one call to `TestApp.intro` with `TEXT_STORY_INTRO` and `anim_story_intro`. The helper also presses next, which the old inline code did not. The test ignores the returned class, but that click is a behaviour change and probably still needs a look. The game-play test should assert that the helper returns `ScreenLoose`, and it now also pins the outro image as `anim_lvl1_end`. The level-flow test switches to static imports from `TestApp`. The level-flow test then drops its `TextView` and `ImageView` imports, and the game-play test drops its `TextView` import.